The download service opens its "test" shared preferences in three places by passing the bare number 0 as the mode. Readers have to remember that 0 means private storage. The three calls should state the intended private mode by name so the code reads clearly. Stored values and behaviour must stay exactly as they are.

In DownLoadService, three spots call getSharedPreferences("test", 0). One is in the stop/remove path. One is right before storing "Download" = 5. The third is where the download broadcast intent is built. A literal 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing on the page says that, and a reader could wonder whether a different mode was meant. Since the service extends Service, MODE_PRIVATE is inherited and can be referenced directly with no import.

I considered pulling the file name and mode into a shared helper or constant. I'm keeping the change minimal and swapping only the mode argument, because the value is identical and the goal is readability, not restructuring. Other callers elsewhere in the project that open "test" with 0 probably deserve the same treatment, but that needs a separate look. Behaviour is unchanged, so there is nothing new to test beyond confirming the build. If a check is wanted, it should pin down that a value written here, such as "Download", still reads back from the same preferences file.